TicketOfferInternalConverter no longer lines up with the TicketOfferInternal model: its toJson reads fields by names the model probably no longer uses. Serialising ticket offers should work again, while still writing the same JSON keys so previously stored offers remain readable.

Today toJson reads createdAt, senderAccountId, status, ticketIds and ticketOfferId from the model and writes them under keys of the same names. The model's fields now appear to be date, reference, label, items and extraInfo. Similar renames show up in other models such as Composite and HistoryTicketInternal, where the converters keep the JSON keys and only change which field each key maps to. I'll do the same here. Renaming the keys would break JSON that is already stored, so each key stays put and only its source field changes: createdAt from date, senderAccountId from reference, status from label, ticketIds from items, ticketOfferId from extraInfo.

The date is still copied with CopyUtils.copyDate, and the ids are still copied into a new ArrayList before putList. The read side of this converter probably needs the same field mapping, which I still have to check. I should also confirm against the model that each pairing is the intended one. A test should parse a full offer, serialise it, and parse it back. It should assert that every key survives and that the result equals the original, the way the new Composite test does.